The home page test checks the prayer-time header format immediately, but that text can fill in later, so the test can fail intermittently. A separate test claims to prove that an unknown city shows Tehran's prayer times, yet it only checks the time format. The suite should wait for the header reliably and drop that misleading coverage.

The main home test waits for the quick-action reading description and the banners, then calls assertTrue at once on view.header.owqatTime against the pattern \d\d?:\d\d(:\d\d)?. The prayer time probably arrives asynchronously like the other data, so checking it once races the UI. The fix is to use AppUnderTest.await with the same regex, as the test already does for the other fields. With that, assertTrue is no longer used anywhere, so its static import goes.

The test anUnknownCityShowsTehransPrayerTimes signs in, sets the city to "آتلانتیس", saves the user and awaits the same format check. Nothing in it compares against Tehran's actual times, so it only shows that some well-formed time appears. That is the same thing the main test now pins down. Rather than keep a name that promises more than it checks, I remove it. A real check of the fallback would need known expected times, and that belongs in separate work. What the remaining test must pin down is that the header eventually shows a time in H:MM or HH:MM, with optional seconds.